Tag operations and the search-history list are reached through application accessors whose names do not say what they are. Counting notes per tag goes through a "note query" object, and the in-memory search history lives in a "note cache store". Other screens have the same mismatch. This makes the search screen and the tag screens hard to read and easy to misuse. Callers should reach tags and search history through accessors named for those jobs. The behaviour users see must not change.

In this fragment, the tag grid fills from `application.getNoteQuery().countNotesPerTag(...)`, and that call returns asynchronously. Everything about the in-memory history goes through `application.getNoteCacheStore()`. The clear button calls `clear()`, and `updateHistoryVisibility()` checks `getHistory().size() != 0`. The adapter's `getCount()` and `bindView()` read `getHistory()` on every call. Nothing here is about a note cache or a general note query. The object holds the recent search keywords, and the query object is being used as a tag store. I want the call sites to say that.

I'll rename the accessors to `getTagRepository()` and `getSearchHistory()`. I won't add thin wrappers on top of the old names, because that leaves two routes to the same object. Every call keeps its method, arguments and order. The fragment still clears the in-memory history before it nulls the saved preference and refreshes, so the refresh still sees an empty list and hides the section. The adapter still reads live on each call. The existing comments talk about "the cache"; they are still accurate enough and can stay.

The same renames have to reach the other users. TagManagerActivity uses the tag calls, and its upload on finish moves to the tag initializer. SearchActivity uses the history `add`/`getHistory` calls. TagInitializer goes through the tag repository and the note requester. The application class probably needs the new accessors, which I still need to check. SearchTest should switch to the new accessors and keep asserting the same things. Clearing hides `search_history_layout` and leaves the history empty, and the saved history is restored in the expected order after the in-memory list is cleared.